The same `VpnManager.instance` singleton is held under a different field name in each class of the server-selection screen. It is `appState` in ServerActivity, `model` in ServerListFragment and `selectionState` in CountryAdapter. The toolbar listener also stores its BaseActivity in a field called `fragment`. A reader has to work out each time that these all mean the same thing, and `fragment` wrongly suggests a Fragment. These references should use one consistent name that says what the object is, with no change in behaviour.

ServerActivity reads `VpnManager.instance` into `appState` in onCreate. It uses that field to bump `reconnectCount` when `paused` before starting a StartupTask, to read `serverList` when the VIP state changes or after a refresh, and in selectServer to set `currentServer` and post `NotifyServerChanged` on its handler. ServerListFragment keeps the same singleton as `model`, and CountryAdapter keeps it as `selectionState` for its highlight check. Nothing about the state is screen-specific, so the name should just be the type: `vpnManager`. I'm choosing a rename over adding accessor methods or reading `VpnManager.instance` directly everywhere, because it is the smallest step that removes the confusion without changing when the reference is captured.

Because the fields are public, I have to update every caller along with them. The fragment's `fragment.model.*` accesses through the DefaultServerListFragment cast need the new name. So do the adapter's long `isSelected` expression, and the `appState.new NotifyServerChanged()` inner-class construction, which has to become `vpnManager.new NotifyServerChanged()`. While I'm in this area, ToolbarListener's `fragment` field holds a BaseActivity, so I'll rename it to `activity`. ToolbarBackListener's `onBackPressed` call goes through that field and must follow. Other classes may also reach these public fields or `ToolbarListener.fragment`, and I still need to search the project for those before compiling.

There is no logic change. The condition order, the cast assumptions and the swallowed exceptions all stay exactly as they are. For that reason the main check is that the project compiles. A useful test would pin down that selecting a server still sets `currentServer` on the singleton and finishes the activity. It should also confirm that the adapter's highlight still depends on `selectMode` being nonzero, and that the toolbar back button still calls the activity's onBackPressed.